The QR capture handler in the scan-with-OCR flow still works with types whose names are unclear, such as `n_2`, for decode results. The decode side and the activity now use ZXing's `Result`. The handler should speak the same type, so a successful scan reaches the activity and returns its text.

Today `CaptureActivityHandler` casts `message.obj` to `n_2` when it handles `decode_succeeded`, then passes it to `activity.handleDecodeResult`. The new decoding handler posts a ZXing `Result` as `obj`. The activity's `handleDecodeResult` now takes a `Result` and reads it with `getText()`. Leaving the `n_2` cast would break the build against the activity. If it still compiled, the cast would fail at runtime on every success. So the handler has to cast to `Result` and import it, and the comment describing what `obj` carries needs the same fix.

The viewfinder callback handed to `DecodeThread` also has to move off `ViewfinderResultPointCallback` onto an adapter that still wraps `activity.getViewfinderView()`. I still need to check that this adapter matches the callback type `DecodeThread` expects, and that it accepts the viewfinder view the activity returns.

Nothing else in the state machine changes. The handler still switches to `SUCCESS` before delivering the result. It still starts in `SUCCESS`, so the first call to `restartPreviewAndDecode` requests a frame.

A test should pin down one path: a `decode_succeeded` message carrying a `Result` sets the state to `SUCCESS` and reaches `handleDecodeResult` with that same object.